The download code logs through RepoLog methods with single-letter names such as c and b, so a reader cannot tell which calls are warnings and which are informational without looking up the logger. Failures during retries, non-200 responses, connection exceptions and stream-close errors should read plainly as warnings, and a successful download as info. The messages and download behaviour should stay the same. The goal is readability and easier log triage.

Downloader reports problems through RepoLog.c: retry failures, a non-200 status code, connection exceptions, and IOExceptions from closing the file output stream or the input stream. The success message "download success %s" goes through RepoLog.b. The names say nothing about severity. From how they are used, c is probably the warning level and b the informational one, but I need to confirm that against RepoLog before I rely on it.

My plan is to give RepoLog descriptively named methods, warn and info, and switch these call sites to them. Each call keeps its tag, message text and format arguments. I prefer this to leaving comments next to each c or b call, because comments drift and every other caller would still have to guess. Once the named methods exist, c and b should probably go, and any other callers in the project need updating in the same change or the build breaks. I still have to find those callers. info must keep the varargs format form, since the success log passes getTargetFile() as an argument. warn is only called here with a pre-concatenated string.

Nothing about control flow changes. The status check still treats only HTTP_OK as success, the catch still wraps the error in DownloadExceptionInternal with statusCode, and notifySuccess still runs after the streams are closed. A test should check that a failed download and a successful one log at the same levels as before the rename. Compiling is the main check for call sites I missed.